The game-modes test covers a mode started over a saved story, but it only uses an early level. It never reaches a level that scrolls by itself with more than one enemy. On such levels, the player's hit box can drift away from the drawn player while the screen moves. The test should start on a later, self-scrolling level with two enemies and confirm that the hit box stays with the player. It should still check that the saved total carries into the mode.

The test currently writes a record store with level index 3 and then asserts that GameCore.levelIndex is 3 after the load. It goes straight from the level start to pressing '1' to clear the level. Nothing checks how the player behaves while a level auto-scrolls. The bug I'm after probably sits in checkEnemyHits. With GameCore.laneKind == 2, each enemy that qualifies in the loop shifts the scene by GameCore.direction. So two enemies in one frame shift it twice, and player.bounds pulls away from player.offset. The game-side guard that shifts only once per pass is the fix. The test needs a level that actually exercises it, so I change the saved index to 11 and the matching assertion to 11, keeping 1400 points, the 4224 total and 2 lives unchanged.

Once screenState reaches 4 and loading is done, I read the player and the enemies array through Launcher.field. I assert that there are two enemies, so the test fails loudly if level 11 ever stops being a two-enemy level. I record the gap between bounds.y and offset.y, run six frames, and require the gap to change by at most Config.autoScroll. That tolerance allows for one frame of scroll timing but catches a repeated shift. The existing game-over check, bank equal to 4224 plus totalScore, then runs after this, unchanged.